The settings menu in the typing game's play screen is still built on the old option-dialog API. That API is being retired, and the rest of the screen has already moved to the list-dialog library. The menu should keep showing Music, Sound and Restart in that order, with the current on/off state next to each toggle and "Go" next to Restart. Choices must reach the settings menu handler exactly as they do now.

Right now SettingsButtonListener pauses play through panel.notifyListener(0). It then builds three OptionDialogs.Option items, handing Music and Sound a boolean via setValue and Restart the string "Go". It opens OptionDialogs.create(panel.context, true, 2) with a SettingsMenuListener attached. SettingsMenuListener is moving to ListDialogFactory.ListDialog.ItemActionCallback, so the button has to follow or the listener won't attach. The obvious replacement is ListDialogFactory.ListItem with createListDialog and setItemListener. That type takes display text through setRightText, not a typed value, so the booleans can't go straight in. I turn isMusicOn() and isSoundOn() into "ON" or "OFF" myself. Restart keeps "Go".

The item order has to stay Music, Sound, Restart. SettingsMenuListener maps item 0, 1 and 2 to those actions, and a comment in the button already depends on that. I keep the same context, the true flag and the 2 argument, and I leave the pause call alone. The button comment says play resumes on source 5. A test should open the menu with music on and sound off and check for "ON" and "OFF" on the right rows. It should also confirm that picking item 2 reaches the restart branch. The imports change along with this.